When the first page of composition search results loads, the screen stays on its loading state after the request finishes. This happens whether the request succeeds or fails. The list view should appear once the response or error comes back. Otherwise users are stuck looking at a spinner or a blank loading screen.

In the search request, the Volley callbacks parse the JSON on success, where only status 0 counts as success. On error they show the toast "作文获取失败,请检查网络后重试". Neither callback ever leaves the loading state. The initial fetch, which is probably what `mode == 0` means as opposed to a load-more, likely switched into a loading state before sending. So the UI never returns to `STATE_LIST`. I'll call `switchState(STATE_LIST)` at the top of both `onResponse` and `onErrorResponse` when `mode == 0`.

Putting it first in each callback means the state changes even if JSON parsing throws and the catch branch runs. I'm not touching other modes, since load-more probably manages its own footer indicator. I still need to check that the non-zero status path and empty results behave sensibly on the list view. A test should confirm that after a first-page success, a parse failure, or a network error, the activity is in `STATE_LIST`, and that a load-more response does not trigger a state switch.